A path session that has been started toward a destination does not reliably end as Arrived once the user's position reaches that destination. Navigation should finish on its own when the user is standing at the target, e.g. a few metres from the Cardiology clinic on its level. Listeners should see exactly Active, then Arrived, and the session's state should read Arrived afterwards.

The test starts the user at one beacon, then starts a path session to the single Cardiology POI and registers a PathSessionListener. It then feeds a beacon that places the user about two metres from the clinic on level 2. At that point the listener should have been called with Active and then Arrived, in that order and nothing else, and session.state should be Arrived. If the session instead stays Active, this points to the code that decides arrival. It probably compares the distance to the destination without taking the level into account, or only checks arrival on some other trigger and not on each new location. That needs a look in the path session's location handling.

I'd rather pin this down through real beacon data via locationDataSupplierImpl.processBeaconData than by poking the session's state directly, so the whole position-to-session pipeline is exercised. The exact list of states matters: it catches duplicate Active events and extra states after Arrived, not just the final value.